On resume, the profile tab still pushes the send-flower config from FlowerManager's old flower-model property and reloads friends through friendVM.refresh(). It should take the value from the flower manager's send-flower mode instead, so the Flutter profile page gets the current setting. It should also load the friend list through the cached path.

In onResume the fragment logs the page view, refreshes the status bar colour, calls changeFlowerModel and calls friendVM.refresh(). changeFlowerModel reads FlowerManager.flowerModel and compares it with profileFlowerModel, which starts at 0. Only when the two differ does it store the new value and call ProfileModule.refreshSendFlowerConfig with a "send_flower_model" entry. The value now belongs on FlowerManager.sendFlowerMode, so I am pointing both reads at it: the comparison and the map value. Reading one property for the check and the other for the payload could let them disagree.

I keep the send-only-on-change logic. That means a mode of 0 on the first resume still sends nothing, as the existing comment says. For friends, I am switching to friendVM.cacheFriendList(), which probably serves the cached list instead of forcing a full refresh on every resume; that still needs a check in the view model. A test should confirm two things: the config is pushed once when sendFlowerMode changes, and it is not pushed when the mode is unchanged.